When the rate history chart view gets new data, a new unit or a changed home-page flag through its setters, it keeps drawing with the old layout and scale until something else triggers a measure pass. It should re-layout and redraw right away, so the chart reflects the values just set.

Right now both setExeclData and setExeclProperty store their values and call only invalidate(). The existing comments already say the problem: isHome affects the layout rects only inside onMeasure, and UNIT_VALUE_RATE is read only in onMeasure. So invalidate() alone redraws using rects and a unit computed for the previous state, and the change appears only after some unrelated measure pass. Recomputing the rects inside the setters would duplicate the onMeasure logic. The cleaner fix is to call requestLayout() next to invalidate() in both setters, so the framework re-measures and then draws. I keep invalidate() in case the size does not change and a layout pass does not end up redrawing the view.

The comments need rewording so they no longer say that a re-measure is missing. A test should check two things. After each setter, onMeasure runs again. The drawn rects and scale then follow the new isHome and unit values, including when the measured size itself stays the same.